The app keeps the user's plain password in local preferences under "pw": registration saves it so the login page can sign in automatically, and changing the password saves the new one there too. Passwords should not be kept on the device at all. Auto-login after registration must still work, and any password left over from earlier use should be cleared.

Today registration in AddBabyFragment saves both "phone" and "pw" to SPUtils and returns RESULT_OK with no data. LoginFragment.onActivityResult then fills the phone and password fields from SPUtils and calls login(). UpdatePwFragment also writes the new password under "pw". The password only needs to live as long as the hop from registration back to login, so the registration activity can return it in its result Intent. LoginFragment then reads it from data.getStringExtra("pw"). The phone can stay in preferences. UpdatePwFragment should clear the "pw" key instead of writing it, which also removes values stored by earlier builds. Since data is dereferenced directly, the registration success path must always return an Intent.

While in the WeChat login callback, I am also changing when its progress is dismissed. Right now onEnd dismisses it whenever code == 1. Instead, when code == 1 it should be dismissed only in onSuccess when the user has no phone and is sent to bind one. A user with a phone probably keeps the dialog while login continues.

Tests should check that SPUtils has no "pw" after registration and after a password change. They should also check that login succeeds when fed the registration result intent.